On the message screen, the floating button restarts its hide-and-swap animation on every scroll event while the list sits at the bottom, or one item short of it. Even though the icon is already correct, the button keeps flickering. It should animate only when its icon actually needs to change.

Separately, opening the screen with no stored renmezo groups crashes with an IndexOutOfBoundsException, because the code takes the first entry of an empty list. With no groups, the screen should stay empty and nothing should be selected or loaded, instead of crashing.

In the scroll listener, the code compares totalItemCount with pastVisibleItems + visibleItemCount. When they are equal, it plays a sequence that hides the button and then switches it to ic_plus2, and sets add to true. When totalItemCount - 1 equals that sum, it does the same with ic_arrow_down and add false. Nothing records which icon is currently on the button. Every scroll callback that lands in one of these states queues the full hide/swap animation again, even though the button already shows the right icon. That repetition is the flicker.

I'll add an int field, flo_icon, that holds the drawable id last applied. Each branch will also require that flo_icon differs from its target, and will store the new id when it fires. This is simpler than reading the drawable back from the button, which gives no clean id to compare against. Initialising flo_icon to 0 lets the first matching state always animate. Because of the add flag, I considered gating on add alone. But add is true before any scroll, so the plus icon would never be applied on first reaching the bottom. A separate record is clearer. The empty AnimatorSet is still started when neither branch fires, as it is today. That is harmless. I'll update the comment to say an icon that is already shown is kept.

In fileListMyRenmezo, getListRenmezo may return an empty list, probably also null, and get(0) then throws. I'll return early in both cases. That leaves lbl_title_group, renmezo_code and the fillListBoard call untouched. Callers that read renmezo_code afterwards probably need a look in case they assume it is set.

Tests should check three things. First, repeated scroll callbacks at the bottom animate only once. Second, moving between the bottom and one-short states swaps the icon each time. Third, an empty renmezo list no longer throws.